The chat screen shows messages from the wrong people. While a conversation with one user is open, any incoming one-to-one text or custom message from any other user is appended to it as if it belonged there. Only messages sent by this chat's peer should show up in the open conversation, so threads stay correct.

In initMessageListener, ChatActivity registers a V2TIMSimpleMsgListener on V2TIMManager.getInstance(), the SDK singleton. That listener hears every incoming C2C text or custom message for the logged-in user. Both onRecvC2CTextMessage and onRecvC2CCustomMessage build a ChatMessageBean from the sender and append it without checking who the sender is. So a message from a third party lands in whatever chat is open. The fix is to compare sender.getUserID() with mBean.getId(), the id of the peer for this chat, and return early when they differ. I add that check in both callbacks.

I keep the single global listener and filter inside it. That is the smallest change, and the SDK offers no per-conversation listener here. The comment above the listener needs updating to describe the new behaviour. I should confirm that mBean is never null by the time a message arrives. I also need to check whether the listener is removed in onDestroy, because leaked listeners from closed chats would still fire. A test should check two things for both message types: a message from the peer is appended, and a message from any other user id is ignored.